The user centre tests only check the settings rows (modify info, bind mobile, password, feedback, help, about, share, my classes). The rest of the centre is untested: the question rows, equipment, friends, A‑dou, top‑up and records, each of which should open the right screen and, for the question and equipment rows, pass the right "activityName" mode. The teacher originals row should appear only for teachers, and the parent centre should hide the study section. Logging out should return to the login screen and clear the saved password, so that the next launch does not sign the user back in.

The existing student test logs in, builds `UserCenter`, and checks the name, the A豆 and A币 labels, and eight settings rows. It keeps the rows in two parallel arrays, `ids` and `screens`, clicks each view and compares the class of the next started activity. That leaves most of the centre unchecked. It also checks nothing carried by the intent, and for the rows I want to add the extras are what matter.

The question rows (`myAskLL`, `myAnswerLL`, `turnMeLL`) all open `QuestionList`, so the class comparison alone cannot tell them apart. Only the "activityName" string extra does: "我的提问", "我的回答" and "求助我的". Likewise `equipLL` opens `EquipmentList` with "FromUserCenter". The other new rows (`friendsLL`, `adouLL`, `payLL`, `jiluLL`) should open `MyFriendsList`, `A_dou`, `Act_pay` and `A_jilu` with no mode.

A third parallel array of extras, with nulls in most slots, would be the obvious extension, but three arrays that must stay aligned across sixteen entries are easy to get wrong. I'd rather turn each row into an `Object[]` tuple of id, class and an optional mode, and loop over those. Rows without a third element expect `getStringExtra("activityName")` to be null. That is deliberate: it pins that the settings rows and plain screens do not leak a stray mode into the intent. The casts to `Integer` and `Class<?>` are a small price for keeping each row's expectations on one line.

Role-specific layout needs its own checks. For a student (role 2), `teacherOriginalLL` should be `View.GONE`. A separate test logs in as a teacher (role 3), builds `TeacherCenter` and clicks that row, expecting `TeacherOriginalListActivity`. It then logs in as a parent (role 4), builds `Information`, and expects both `studyLL` and `teacherOriginalLL` to be gone. I assign both activities to a `UserCenter` variable, which assumes they extend it. That is probably true, but I should confirm it. If the activity code does not yet toggle these views by role, it will need to, and that code still needs a look.

Logout gets its own test. Clicking `button_logout` should start `LoginuserUI`. After that, the "Account" shared preferences should hold an empty string under "password". I read it with a default of null, so the assertion demands the key be present and blank, not removed. Otherwise a handler that only removes the key would fail. I'll check what the logout handler actually writes today. If it leaves the password in place, that handler has to change alongside these tests so the saved account is really forgotten.

Each test uses a distinct mobile number (…11, …12, …13) so they don't collide with other fixtures. The logins should go through the shared `login` helper from `AppTest`. The new imports cover the activity classes, `LoginuserUI`, `TeacherOriginalListActivity`, `Information` and `View`. Together these tests pin down the exact target class and mode for every row, the role-dependent visibility of the study and originals sections, and the fact that logout navigates away and blanks the stored password.